On the fonts tab, each font entry can stretch to fill most or all of the screen instead of showing as a compact row. The list should show each font as a short row so several fit on screen at once. A test should catch it if this regresses.

The fonts test opens home, clicks the fifth bottom-nav item, and waits for the recycler_view to bind position 0. It then clicks that item and checks that the detail screen opens. Nothing checks how big the item is. An item whose layout grows to match its parent would still pass: it binds and it takes clicks, but it fills the list. The cause is probably the row layout's height, or how the adapter inflates it. That code still needs a look, and the fix belongs there.

The test should pin the visible result, not a particular layout attribute. So, before the click, I take the first view holder's itemView and assert that its height is greater than zero and less than a third of the RecyclerView's height. The lower bound rules out a row that has not been laid out. The one-third bound is loose enough for different row designs but strict enough to fail on full-screen rows. This needs imports for assertTrue and View.